In the favourites list, an activity that is both in the selected category's items and in the recent favourites shows up twice. Each activity should appear only once, at the position where it first appears. The list should otherwise stay as it is, with no reordering or loss of items.

Right now getAllItems is built by appending the recent favourites that match the selected category onto getCategoryItems. A recent item passes the filter when selectedCategory contains its mapped activity-type text. A null type is looked up as 1, and a missing mapping becomes "", which always matches. Nothing removes overlap between the two lists, so an activity found in both is rendered twice.

The simplest fix is to call distinct() on the combined list. It keeps the first occurrence, so the category items keep their order and their precedence over recent ones. It relies on element equality. If the items are data classes this compares all their primary-constructor properties, so two entries for the same activity with different values there would still both show. That needs a look at the item type; distinctBy on an id would be the alternative. The filter logic and its always-keep quirk stay unchanged. A test should pin down that an overlapping item appears once, at its category position, and that the order is otherwise preserved.